In the circular screen fragment, several lambda parameters and a method parameter have names that don't match what they hold. The throwable observer names its value `list`, and the delete path names a circular `gradeModel`. This makes the code harder to read and suggests copy-paste leftovers, which invites mistakes when someone edits it later. The names should describe the actual values. Behaviour must not change at all.

The code works, but the names mislead. The `gradeList` observer receives a collection of grades and calls it `gradeModel`, as if it were one model. The `throwable` observer calls its value `list`, then builds `Exception(list.cause)` and checks whether that cause is a `VolleyError`. A reader would expect list handling there, not error handling. `callDelete` takes a `CircularModel` but names it `gradeModel`, even though the screen is about circulars. The method passes it to `viewmodel.callDelete` and, when offline, to the retry lambda that calls `callDelete` again. These names look carried over from a grade-related screen. I am renaming them to `grades`, `throwable` and `circular`.

This is a local rename only. Parameter and lambda names in Kotlin are not visible to other files, except that named arguments could be affected. Callers of `callDelete` in this file probably pass the argument positionally, so I'll check for any `gradeModel =` named argument before renaming. I will not touch the viewmodel's own `callDelete` parameter names or the `grade_list` field name, since those reach beyond these spots. The progress-dialog and snackbar logic stays as it is. No new test is needed. The existing build and any tests covering deletion and the error observer should pass unchanged, and the value of a test here is confirming that behaviour is identical.